Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This affects "islogin", "UserInfo", "address", "Remember_pwd" and "frist". Someone reading SettingActivity's login check, its account-info and feedback gating, or its logout cleanup cannot tell what access mode is intended without recalling that 0 equals the private constant. Main_fragment even needs a comment to explain it. These calls should state their intent by name so the code reads clearly. Stored data and behaviour must stay exactly as they are.

In SettingActivity, the "islogin" preferences are opened with mode 0 in four places. The first is at initialisation, where is_login decides whether log_out is shown. The next two are in the sett_changepwd and feedback branches, which gate on login. The last is in btn_loginout, which writes is_login as false and commits, then clears "UserInfo" and commits. The UserInfo open in that branch also passes 0. Mode 0 is the value of Context.MODE_PRIVATE, so the code behaves correctly, but the literal hides the intent. Main_fragment already carries a comment that, besides describing the "address" file, explains that mode 0 is private.

I'll replace each literal with the named constant. No file names, keys or commit/clear sequences change, so existing stored preferences are read and written exactly as before. Inside activities, which inherit from Context, the unqualified MODE_PRIVATE resolves directly. In fragments such as My_fragment and Main_fragment, the call goes through a context field, so it needs Context.MODE_PRIVATE. Once the constant carries the meaning, the explanatory comment in Main_fragment can shrink to describe just what the "address" file holds. I could wrap all of this in a shared helper instead. That would be a larger refactor across many call sites, with no need, when the only goal is readability.

The same edit has to reach every sibling call site: LoginActivity, PublishOptionsActivity, LeadPageActivity and the two fragments. Other spots in the project probably still pass 0 and deserve a quick search. No behaviour changes, so no test can tell the two versions apart. A test should just confirm that the login round trip still works. Logging in sets is_login, logging out sets is_login to false and clears "UserInfo", and SettingActivity shows or hides log_out to match.